The video chat fragment, and several screens that share its helpers, does not build cleanly. It calls utilities with unclear names for dp-to-pixel conversion and status-bar height. It imports view helpers from an `ext` package, while those helpers now live in `app.image`. It fires app events such as "EVENT_SHOW_TICKET_GIFT" through a call on a Material carousel class rather than the app's event bus. I want these screens to compile against the real helpers and read clearly. Layout spacing must stay the same, and the premium-room ticket prompt and other events must still reach their subscribers.

The fragment sizes things in several places: the gift animation's bottom margin in onBottomInsetChanged, the 300dp message area when the PK timer stops, the 3dp offline-tip margins, and the PK layout. It does all of this through `s_2.a(...)`. The PK top and bottom margins also add `e_2.a()`. From how they are used, `s_2.a` takes a dp float and returns pixels, and `e_2.a()` gives the status-bar height. The names themselves are unclear, and they sit beside `BarUtils` and `SizeUtils` in the same utility package. So I will call `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight()` directly. That keeps every value the same and makes the intent readable.

The view helpers are a separate problem. `setGone`, `setVisible`, `setHeight`, `setMarginsDefault`, `loadImage` and `loadImageWithOptions` are imported from `ext`, but the extension file now declares `package app.image`. Those imports probably no longer resolve. Pointing them at `app.image` is the fix, and the multi-seat fragment, the SPX fragment and the gift dialog need the same treatment. In the gift dialog the imports come from `viewext` and the base dialog is aliased.

The third problem is where it matters for behaviour. When a premium room has no entry ticket and the entry is not forced, the fragment stores the data on `LiMeDelegate.currLiMeData` and then signals through `com.google.android.material.carousel.c_2.a("EVENT_SHOW_TICKET_GIFT")`. Nothing about a carousel class suggests it posts to the greenrobot bus that the listeners subscribe on. I will post `EventMessage("EVENT_SHOW_TICKET_GIFT")` through `EventBus.getDefault()` instead. `EventBusHelper` is already imported here and could be an alternative. But the sibling screens post via `EventBus.getDefault().post(EventMessage(...))` for "EVENT_CLOSE_PIP", "EVENT_JOIN_AGORA_CHANNEL_SUCCESS" and "EVENT_CLICK_DETAIL_PIC", and staying consistent with them is simpler to review. I also need to confirm that subscribers use `org.greenrobot.eventbus.Subscribe`, which the other files are moving to.

On edge cases, the inset logic has to stay exact. If `bottom` is at least `dp2px(15f)`, the base gap is 5dp, otherwise 15dp, and `bottom` is always added on top. I will keep the comparison as `>=` and keep converting the threshold to pixels, not compare against raw 15. The PK margins stay at status-bar height plus 86dp for both top and bottom. The main video keeps its `lay_pk` constraint, a height of `dp2px(315f)`, zero width and 0.5 bias. Updating the comments to name `SizeUtils.dp2px` keeps them accurate. One thing still needs a look: the `setMarginsDefault` added to `app.image` names its parameters `left`, `top`, `marginRight` and `marginBottom`, while this call site passes `bottom =`. I should check that the named argument resolves to an existing parameter or overload.

Beyond this file, the extension file gains aliases such as `visible` and `gone`, and new helpers such as `setNotGone` and `debouncedClick`. `LiMeMultiFragment` now passes `TopViewModel` as a second type argument to `TopPmFragment`, and the SPX fragment swaps `s_2.e` for `listOf` and `m_2.a` for `LogUtils.d`. Further files are touched too, and they probably follow the same pattern.

A test should pin down two things. First, when a premium room lacks a ticket and the entry is not forced, an `EventMessage` with "EVENT_SHOW_TICKET_GIFT" goes out on the default bus and `videoData` is not replaced. Second, `onBottomInsetChanged` produces 15dp plus the inset below the `dp2px(15f)` threshold and 5dp plus the inset at or above it.